Continuation classes wrap a finished value in a result box in inconsistent ways. Some construct `app.ui6.Result` directly and others construct `kotlin.Result`. The wrapping should be uniform across all of them so callers unwrap the same kind of object, whichever suspend step produced the value.

In FetchRewardsContinuation, invokeSuspend calls FriendRewardUseCase.fetchRewards(this.useCase, this). It returns COROUTINE_SUSPENDED unchanged and otherwise builds `new Result(fetched)` from app.ui6. Sibling continuations in agents3 and channel2 do the same thing with kotlin.Result, and SuspendStepD uses app.ui6.Result. Any caller that unwraps therefore depends on which class a given step picked. That is fragile, and the two classes are probably not interchangeable.

I'll route every one of these through a single static ResultBox.box in app.continuation rather than settle on one of the two existing Result classes. That keeps the boxing decision in one place, and a later change to the representation touches only that place. The suspend-marker check stays ahead of the boxing, so COROUTINE_SUSPENDED must never reach box. The existing comments about wrapping in Result stay accurate. A test should check that a suspended call returns the bare marker and that a finished value comes back boxed and unwraps to the same object. The callers that unwrap these values still need a look so they expect the new box type.